WebAppViewerActivity spells out the fully qualified com.elnoren.mobile.R at every layout and id reference. This makes onCreate noisy and harder to scan. The activity should refer to its resources in the usual short R form, with no change in behaviour.

Right now onCreate reaches its resources through com.elnoren.mobile.R three times. It uses it for the activity_web_app_viewer layout. It uses it twice more for the webViewerContainer id: once to look up an existing WebAppViewerFragment, and once to add a new fragment created from the WebViewerParams in the intent. The activity lives in a subpackage, so the generated R class isn't visible without a qualifier. Importing com.elnoren.mobile.R once and using plain R everywhere is the conventional fix and reads better than repeating the package.

The one thing to check is that no other R would clash with that import. For example, the support library's R is never imported here, so the short name should resolve to the app's class. Nothing about behaviour moves. The null check that avoids adding a second fragment after recreation stays as it is, as does the intent extra name "webViewerParams". No new test is needed beyond confirming that the project compiles and the viewer screen still inflates and hosts its fragment.